When fall detection is switched off while an impact countdown is running, the countdown is not cleared. The monitor stays out of the idle state and an alert notification can remain. Turning the feature off should cancel any pending alert and return to idle.

Today, switching fall detection off makes the service persist `fallEnabled = false` and run `shutdown()`. That stops sensing, stops the alarm, removes the foreground notification and stops the service. Nothing in that path touches an alert that is already counting down. An impact just before the switch leaves `FallMonitor.state` in `Countdown`, and the countdown notification, probably id 1002, can stay up or still lead to a send. The fix is to call `cancelAlert()` at the start of `shutdown()`, before sensing is torn down. That reuses the existing cancel logic instead of resetting state and notifications by hand in the toggle handler. It also covers every other route into `shutdown()`, which probably includes more than the switch.

For the test, I extend the existing toggle test. It triggers an impact of 3.5f while enabled and confirms the state is `Countdown`. Then it clicks the switch off and checks the state returns to `FallState.Idle` and notification 1002 is gone. This sits alongside the existing assertions that the listeners are empty and the service stopped itself.